The pooled-entry lifecycle hook called "activate" actually puts an entry back into its inactive, cleared state. In ParamEvent, calling it sets type to -1. The name misleads anyone writing or reading pool entry subclasses. The hook should be named for what it does, which is resetting the entry, everywhere it is declared, overridden and called.

Today ParamEvent overrides activate() from PoolEntry. That method sets type to -1 and data1 and data2 to -1, and the class comment says -1 marks an inactive entry. The constructor calls activate(), and so does deactivate(). So "activating" an event is really clearing it, and deactivate() does the same thing. The problem is the name, not the behaviour. I'll rename the hook to reset() and keep the body as it is. I'll also reword the class comment so it says that reset and deactivate both return the entry to the -1 state.

I could add a separate reset() and leave activate() in place, but then two names would mean one thing. The rename has to reach the abstract declaration in PoolEntry, every other subclass, and whatever pool code calls the hook when it hands out or recycles an entry. Those places still need a look. The @Override annotations will make the build fail on any subclass I miss. A test should check three things: a newly built ParamEvent has type, data1 and data2 at -1; the same holds after deactivate(); and entries taken from the pool come back cleared.